The on-board trip screen still acts as the listener for the driver bonus dialog. It wires itself to the dialog when the dialog attaches and closes the request with the chosen bonus, or with zero on skip. The bonus step should no longer be driven from this screen. Ending a trip here should not depend on that dialog's callbacks.

Right now MapStageOnBoardFragment implements DriverBonusDialog.DriverBonusListener. When a DriverBonusDialog attaches as a child, onAttachFragment stores it in driverBonusDialog and sets the fragment as its listener. onConfirmed(bonus) then calls closeRequest(bonus), and onSkipped calls closeRequest(0). So the trip close on this screen is tied to the bonus prompt. I want to drop that tie completely rather than keep the callbacks as empty stubs. Stubs would leave the fragment claiming an interface it no longer honours, and an attached dialog would still be bound to it. So I remove the interface from the class declaration, delete onAttachFragment along with its now unused Fragment import, and delete both callbacks.

The onDestroy cleanup still checks driverBonusDialog and calls setListener(null). With nothing in this class assigning the field any more, that check probably never fires. I still need to look at whether anything else sets it, or whether the field and cleanup can go too. Every remaining caller of closeRequest also needs a look, so the trip still closes with a sensible bonus value, probably zero. A test should confirm that ending the trip from this screen closes the request without any bonus dialog being shown or required.